MultiCallback still implements the older ScrollListener contract, so it cannot be registered wherever the ScrollListener2 form of that callback is now expected. It should serve as a ScrollListener2 scroll listener, in line with the other multi-role handlers that are moving to the newer interfaces.

MultiCallback is a multi-role class. It implements a long list of callback interfaces, and for scrolling that includes ScrollListener. Its class comment says each role casts the stored data to the type that role expects, so calling a method meant for another role throws ClassCastException. Elsewhere the code is moving to newer interface versions: DelegatingHandler and AnimationRunnable are switching from TaskCallback to TaskCallback2. For this class, the scroll role needs to match ScrollListener2 so that callers that require ScrollListener2 can use the instance.

The fix is to change the implements clause from ScrollListener to ScrollListener2 and leave the other roles alone. I still need to check whether ScrollListener2 declares methods with different signatures from ScrollListener. If it does, MultiCallback's scroll method or methods have to be renamed or retyped to match, while keeping the same cast-and-dispatch behaviour. I also need to find every place that assigns a MultiCallback to a ScrollListener and update it. A test should register a MultiCallback where a ScrollListener2 is expected, fire a scroll event, and confirm it reaches the same handling as before without a ClassCastException.